The feed entry that tells content screens to show or hide their progress indicator is called `LoadingState2`. The "2" suffix means nothing and makes the type look like a duplicate or a stopgap. It should carry a plain name that says what it is, everywhere it is used.

In this handler, `ActionHandler` checks `state is LoadingState2` in two branches. One passes `state.loading` to `binding.setLoading`, and the other calls `self.setLoading`. The class itself is a one-field `FeedEntry` wrapping a Boolean, and it lives in `app.cds.viewmodel`. No other loading entry competes for the plain name, so I'm renaming it to `LoadingState` rather than keeping the old name behind a typealias. A typealias would preserve the confusing name and would not make it clear which one to use. The behaviour stays the same: the same field drives the same setters.

Because this is a rename of the type, every reference has to move together or the build breaks. That means the import and both `is` checks here. It also means the producers in `ContentViewModel` and `CollectionDetailActivity`, plus the consumers in `StateDispatcher`, `VideoDetailsEventHandler` and `ActivityObserver`. Compilation is the main check. A test could post a loading entry and assert that the binding's loading flag follows it.